When a reader selects a sentence in an article, taps Share, dismisses the share sheet, then selects a different sentence and taps Share again, the second sheet still quotes the first sentence. Whatever was shared first in the fragment's lifetime sticks, so people send friends a quote they never meant to pick. The sheet should always quote the text selected at the moment Share is tapped. The existing share test only covers a single share per session, so it needs to cover this repeat case too.

In ArticleFragment, articleUrl is built with lazy around an ArticleActionHandler(this, 15). The companion's selectedTextOf uses the same handler to return the selected text, so articleUrl probably carries the current selection despite its name, which is unclear. A lazy value is computed on first access and then reused; the stale doc comment in the companion says exactly that. So the first Share caches the first selection, and every later Share in the same fragment gets the old sentence.

I want the value to follow the selection, not freeze it. selectedText on the main web view is set through .value, so it is probably Compose snapshot state. Wrapping the handler in derivedStateOf instead of lazy keeps the same call shape for readers of articleUrl but re-evaluates whenever the state it reads changes, and still caches between changes. Dropping the cache altogether would also work, but derivedStateOf keeps the memoisation and fits the Compose state already used in the fragment. Callers of articleUrl read .value either way, though I still need to check each one. I also need to confirm the handler actually reads snapshot state; if it reads a plain field, derivedStateOf would stay stale too. The misleading comment about first-access caching goes away.

The test has to show the repeat case. shareASelection currently builds a new AppDriver, signs in and opens article 101 every call, which would hide the bug behind a fresh fragment. I will skip that setup when app is already initialized and give the helper a sentence parameter defaulting to quote. The test then shares "Tolls stay the same.", checks a ShareSheet is shown, pops it with createNavigator(...).popBackStack(0, null), settles, and shares again with the default quote.

The rest of the test still checks that the thread receives the article and quote. That should now be the second sentence, not the first, which pins the fix down. The edge case to watch is the reader-view fallback when the main web view has no selection; it should refresh the same way, but this test does not exercise it.